The popup that shows the six icons is built against a view-binding class that the build does not generate under the app's binding package. As a result, the helper that opens the popup no longer compiles alongside the other screens that are moving to the app's generated bindings. The popup should inflate its real layout through the binding the app generates for it. Its behaviour must stay as it is: icons cleared and then loaded one after another, the same click codes, and the same placement and focus. That keeps the build working and the popup usable.

Right now the popup method in UiHelper inflates PopupBinding from the app.databinding package and keeps it in an ObjectRef so the delayed loaders reach the same instance. It casts that holder back to PopupBinding each time it uses it. It clears Glide and the drawable on firstIcon through sixthIcon. It then posts a PopupRunnable on each icon with delays of 150, 200, 250, 300, 350 and 400 and indices 0 to 5. It gives the first five icons PopupClickListener codes 1 to 5 and the sixth code 0. Finally it shows the dialog and requests focus on the root. The whole body sits in a try/catch that swallows every Exception.

The problem is the binding type itself. View binding generates classes in the module's namespace package, here asia.ifarmer.farmers.databinding, and names each one after its layout file. The popup's layout probably yields PopupIconsBinding, so the app.databinding.PopupBinding import points at something that is not generated. Neighbouring code is being moved the same way. The notification adapter now uses ItemNotificationReadBinding and ItemNotificationUnreadBinding, the package adapter uses the namespaced ItemPackageBinding, and the timeline adapter uses the TimelineRow*Binding classes. This file has to follow, or the module cannot build.

I could keep the old name alive with a hand-written class or an alias, but that would hide a mismatch between code and layout that the generator already resolves. Pointing straight at the generated class is the honest fix. It also keeps any later layout edit in step with the code automatically. So I swap the import, the inflate call, the local variable's type and every cast to PopupIconsBinding. I leave the delays, indices, click codes, dialog setup and positioning exactly as they are.

Before relying on this, I need to look at several things. The layout's ids must produce the fields firstIcon through sixthIcon, meaning ids such as first_icon. The root must be a LinearLayout, because the code assigns binding.root to a LinearLayout and passes it to setView. I also need to confirm that reading root as a field from Java compiles against the generated class, or whether getRoot() is needed. Because the method swallows every exception, a wrong assumption that slips past the compiler would make the popup silently fail to appear instead of crashing, so that check matters.

PopupRunnable takes bindingRef and almost certainly casts it to reach the icons. It probably lives elsewhere in this file and has to switch to the same binding type. The same applies to anything else here that still names the old class. Other files that import app.databinding or app.binding types need the same treatment. For each one, I need to compare its accessors against what its layout actually produces. The notification adapter's renamed accessors, such as title, timeAgo and icon replacing single letters, show why that comparison can't be skipped.

A test should pin down the behaviour that must not drift. It should open the popup from a real context and check that the dialog shows with all six icon views present. It should check that each icon, once its delay passes, has been handed to its loader. Most importantly, clicking each icon should deliver codes 1 through 5 for the first five and 0 for the sixth, with the dialog reached through dialogRef. A build-level check that the module compiles with no references left to the old binding packages also belongs in the test.